The row-header array in PrinterRaster's band loop wraps one constant, 0x18, in a needless (byte) cast, while its other small literals (0x1B, 0x2E, 0x0A and the rest) go uncast. This inconsistency makes the raster command harder to read. It should be tidied with no change to the bytes sent.

For each band, the loop builds beginRow, a raster-graphics header, as an ESC . sequence. It starts 0x1B, 0x2E, 0x00, 0x0A, 0x0A, then 0x18, which is 24, the number of rows per band, matching the flatten24Rows(matrix, 24, processedWidth) call just after it. It ends with the low and high bytes of processedWidth<<3. Because 0x18 fits in a signed byte, the (byte) cast on it does nothing, and it suggests a narrowing that isn't happening. I drop it so that line reads like the other constants. I keep the casts on the two computed width bytes, because those come from int arithmetic and genuinely need narrowing.

I am not touching the bloc array or the row position arithmetic. The emitted bytes stay identical, so no further change is needed. A useful check is that beginRow's sixth element is still 24 and that the output for a sample matrix matches the output from before.